The packet codec tests check the decoded contents of login replies, which ties them to the `PlayerStats` field layout. Several other suites also carry narrow single-case tests. The wanted result is a smaller suite in which the codec tests no longer depend on `PlayerStats`.

Right now `PacketCodecTest.loginReplies` feeds three login replies through `received`. The first is a member reply carrying the name "Ян". The second is a guest reply that should come out as "guest9". The third is a refusal, where `createdAt` is 1 and `data` is null. For the first two, the test casts `data` to `PlayerStats`; it checks name, flags, rating and both times on the member and only the name on the guest. That is the only reason the class imports `control.PlayerStats`. It also fixes details such as the 1200 rating and the guest naming inside the codec suite. I am dropping the whole test rather than trimming it to the refusal case. A partial version would still be a login-specific check and would not leave a clear intent behind.

Once the test is gone, the `PlayerStats` import must go too, or it is left unused. `assertNull` stays because `decodeHeader` still asserts a null result. `QueueEntry` is probably still needed by `received` and other tests, but I still need to check that. The same cleanup goes into the other suites: `EventThreadTest` loses its recycle test and the `assertNull`/`assertSame` imports only it used, `StorageTest` loses its config round-trip test, and single assertions come out of `SessionTest` and `MoveManagerTest`. The rest of each suite should compile and run as before.